The test helpers repeat themselves. The code that paints a solid-colour image lives twice, once in the slide-file builder and once in the effect test. The code that resizes the applet's page, as a browser would, is copied into several tests. The helpers should be shared so each test reads cleanly and stays consistent.

Right now SlideFile.image builds a BufferedImage of TYPE_INT_RGB, fills it with the colour, and encodes it with ImageIO using the extension from the name. EffectTest has its own private filled(Color) that does the same fill at a fixed 160 by 120. I'm pulling the fill into a static filled(color, width, height) on SlideFile that returns the image. image then just encodes that result, and EffectTest calls SlideFile.filled with 160, 120 and drops its private copy. I make it static because EffectTest has no SlideFile instance and the method uses no instance state. I'm keeping it on SlideFile rather than making a new utility class, since that is where image creation already lives.

Separately, FrameManagerTest and DssViewerTest both run invokeAndWait to set the applet's preferred size and pack the frame. I'm moving that into TestPage as resize(width, height) and dropping the now-unused Dimension and EventQueue imports from those tests. No behaviour should change, so the existing tests passing unchanged is the check.